Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (TextView). Since findViewById is generic, these casts are redundant noise that the IDE flags. Please clean them up so the lookup code reads uniformly, with no change in behavior.

In StarlineGameResultActivity, most views are already looked up with plain findViewById and no cast. The two toolbar children, btn_back and title, are the exception: they are still cast to LinearLayout and TextView. Because findViewById is generic, the cast adds nothing. The compiler infers the type from the field being assigned, so the resulting code is identical. The same leftover pattern shows up in JptBdHtrActivity, VideoActivity, UpiHistoryActivity, SubmitIdeaActivity, HfSgmActivity, StrSpActivity and StrDpActivity, including casts to (View), dialog.findViewById lookups and lookups on included layouts. I'm sweeping all of them together.

Dropping a cast only works when the receiving variable is already typed. Here btn_back and title are fields whose declared types drive the inference, so it holds. I should confirm the declared types match the actual layout views. Otherwise the failure simply moves from a ClassCastException at the cast to one at the assignment. A build is the main check. A quick smoke run of the toolbar back button and title then confirms nothing changed at runtime.